The test game reset does not fully clear state between tests. A previous test can leave a key held, a hotbar slot other than 0 selected, or the player still in hurt cooldown from a hit. Those leftovers leak into the next test and make it depend on run order. Reset should return to a truly plain state.

Right now reset puts the player back in the overworld, restores full health, stops sneaking and empties every inventory slot. It closes any open screen, then runs one g.tick() and an empty act(). It never touches the selected hotbar slot (field_7545). It never releases the "use", "attack", "jump" or "sneak" keys on the client. It also leaves the mod's own keybindings alone. So a test that ends with "select 8" or a held key hands that state to the next test. The new command, forge and workbench tests lean hard on "select" and on slot-0 assumptions, for example the give-random test reads slot 0. Healing also does not clear the hurt cooldown, so a hit just before reset can swallow damage in the next test.

I set the selected slot to 0 and release the four client keys. I also loop over KeyBindingHelper.MOD_KEYS and call setPressed(false) on each. The single tick becomes act("tick 10"), which is meant to run past the last hit's cooldown. The doc comment should list the new guarantees. A good test is to hold a key and select slot 8, reset, and then check that slot 0 is selected and nothing is held.